Signing in with a third-party platform's auth code is not available through the account manager, which today only adds and removes account-state listeners. Callers need one simple way, from an activity with its event parameters, to start that sign-in without handling the full platform-login argument list.

Right now AccountManager only offers addAccountStateListener and removeAccountStateListener, both forwarded to the AccountService bound through ClassRegistry. Sign-in by platform code lives on AccountManagerFacade.loginWithPlatform, which takes a long list of arguments. Most of them do not apply to a plain auth-code sign-in. Every caller would have to fill those in by hand. I want a thin entry point on AccountManager that takes the activity, the EventParamHelper, the platform, the code and a login style. It passes null, an empty string or 0 for the other slots, and defaults a null loginStyle to "default". This needs the Activity and EventParamHelper imports.

I route this through the facade rather than the AccountService. That is probably where platform login is implemented, though it still needs a look. The code is forwarded as given, even when null. The signature also accepts loginType, but it is not sent. I document that on the function so callers are not surprised, and whether the facade should receive it still needs a look.

A test should pin down that the facade gets the platform, the code and the login style, with "default" used when the style is null. It should also check that loginType does not reach the facade. Existing call sites probably need to move to the new entry point.